In every exercise, if I press Back and confirm "yes" while the steps that follow an answer are still waiting, those steps still run after I have left. They can open another screen behind me, so I end up somewhere other than the map. Leaving mid-answer should take me to the level map and nowhere else, and the exercise's sound players should be released when it closes.

Today an exercise reacts to an answer with steps that run later. Back opens a confirmation dialog, and its yes button starts Nivelet_Activity. Nothing seems to stop the answer's remaining steps, so once the looper runs them they probably start the next exercise or a result screen from an activity that is already gone. The fix belongs in the exercise activities: cancel or ignore pending steps when the user leaves, and release every MediaPlayer on destroy. That second part is what the new all-exercises test in PlayLevelTest checks. I need to look at each exercise to see where it posts its delayed steps.

I want one shared check in ExerciseRun instead of repeating it in each exercise's test. It presses Back, clicks R.id.yes on the latest dialog, then runs AppRun.idle(stepsLeft) so every step that was waiting gets its chance to fire. Then it asserts that the first started activity is Nivelet_Activity and that no other activity was started after it. The caller passes stepsLeft, because the number of pending steps differs between exercises. Asserting only "map first" would miss a late second launch, so the assertNull is what makes the check useful. The check also depends on AppRun.idle advancing time far enough.